The click handlers on the video call end screen (follow, unfollow, and the three rating options "very cool", "ok" and "so bad") each cast the clicked view to a concrete layout class before doing their work. The casts are never used for anything. They tie the screen's code to the exact layout widget types. If a button's container is ever swapped for a different view class in the layout, tapping it will crash with a class cast error. I want these handlers to do the same follow/unfollow and rating work without depending on the view's concrete type.

Today each debouncing listener in VideoCallEndActivity starts by casting `v` to a concrete class: `ShadowLayout` for `addFollowBtn` and `unfollowBtn`, and `LinearLayoutCompat` for `veryCoolLayout`, `okLayout` and `soBadLayout`. It then runs the real work inside a `run` block. Nothing in those blocks uses the receiver. `addFollow`, `deleteFollow` and `changEvaluateType` are activity members, and the visibility toggles go through `mBinding`. So the cast adds nothing except a hidden requirement on the layout. If someone replaces a `ShadowLayout` with a `CardView` or a plain `FrameLayout` in the XML, the code still compiles, because `mBinding` regenerates, but every tap throws `ClassCastException`.

The obvious alternative is to keep the casts and just keep the XML in sync. That protects nothing, because the compiler can't catch the mismatch. Another option is to switch the casts to safe casts with `as?`. That would turn a crash into a silent no-op, which is worse: the follow button would just stop working. The receiver isn't needed at all, so the cleanest fix is to drop the cast and the `run` wrapper and call the same methods directly. Behavior is unchanged: `addFollow` followed by the optimistic swap to `unfollowBtn`, `deleteFollow` followed by the swap back, and rating codes 1, 2 and 3 for the three layouts. I'll keep the existing comment about swapping the buttons before the request returns, since the follow observers still handle reverting on failure.

Once the casts are gone, the imports for `ShadowLayout` and `LinearLayoutCompat` are unused in this file and can go. The dependencies stay in the build, and the layout XML presumably still uses those widgets, which needs no change. I should check that no other code in this file refers to those types before removing the imports.

A test should check that tapping each of the five views calls the right method with the right argument, and that the follow and unfollow taps leave the buttons with the expected visibility. A useful extra check is that these taps no longer depend on the view's concrete class.